The asset model reads its enums through two short accessors whose names say nothing, and they do not even mean the same thing on every enum: on some the first one gives the numeric code, while on the house status enum it gives the display label and the other one gives the code. This makes the house-type, customer-type, property-form and status checks hard to read and easy to get wrong. The model should use the enums' clearly named code and label properties, and the customer-edit permission should use the community service's named validity check. Behaviour must stay the same.

Today AssetsInfo compares its raw fields against enum constants through i() and j(). BusinessType and HouseType use i() for the numeric code: the propertyForm default, isBunkHouseType, isLeaseEaseInvestment and the hospital checks all rely on it. AssetsType, CustType and HospitalCustType use j() for the code in isHouse, isParking, isOwnerCust and custTypeIcon. The status getter is the tricky one. It finds HouseState and ParkingState entries by j() == assetsStatus, but then shows houseState?.i(), so on HouseState i() returns the label, not a code. The same name means different things on different enums, which is exactly the confusion I want gone.

My plan is to use the enums' named properties: value for every code comparison and desc for the house status label. Each call site is a mechanical swap, but I check which meaning each call had instead of blindly mapping i() to one property and j() to the other. If I mapped i() to value everywhere, houseState?.i() would turn into a numeric code where a string label belongs. That would either fail to compile against the ": """ fallback or quietly show the wrong thing. So that one site becomes desc, and the two lookups by assetsStatus become value.

canEditCustomer currently asks ICommunityService.requestIntercept("customer_edit") when the property form is not hospital. The service's check is now named isCommunityValid, so I call that with the same "customer_edit" key. The hospital short-circuit stays first. I still need to look at the service and confirm that isCommunityValid returns true when editing is allowed. A name like "intercept" could read as the opposite, and if the polarity flipped, non-hospital users would lose or gain editing rights silently.

The behaviour I have to keep is all in the comments. custTypeIcon matches hospital identities only when propertyForm is hospital, so the same number can map to a different identity in the other branch. A null or unlisted custType gives no icon. isLeaseEaseInvestment needs both the investment bunk type and a dataSource of exactly "lease-ease". An unknown house status shows an empty string. For parking, the label lookup runs even when parkingState is null, and the mapper decides what to show. isNotHospital and isNotHospitalForm must keep agreeing. I change both the same way and leave merging them for another time. Nullable fields such as houseType and custType are still compared with ==, so a null never matches any value.

Other places in the project probably call i() and j() on these same enums, and they need the same review. I want to be most careful wherever an i() on a state enum is really reading a label. This model is Serializable and only reads the enums, so its own stored fields stay the same.

A focused test on AssetsInfo should pin down these cases. The default propertyForm equals BusinessType.HOUSE's value. isBunkHouseType is true for each of the three bunk types and false for other types and for null. isLeaseEaseInvestment is false when either condition is missing. custTypeIcon returns the staff icon only in the hospital branch and the four identity icons only outside it, and null otherwise. The house status label equals HouseState's desc for a known status and "" for an unknown one. canEditCustomer is true for hospital without asking the community service. A test for the non-hospital case would need the service's isCommunityValid stubbed.